The region list from the server is parsed into region records whose fields look like file contents or paths (pmtiles, rd5, places, lasy, lasyMeta), but they really hold download names. Likewise, the lite size in the result doesn't say it's the Poland lite package. Rename these so callers can't mistake a server key for a local file, and so the meaning is clear.

Today the region-list parsing in ApiClient builds each RegionInfo from the JSON object. The "pmtiles" string goes into a field called pmtiles. The rd5 array becomes rd5, and each name without a ".rd5" suffix gets one added. The optional "places", "lasy" and "lasyMeta" strings become nullable fields, and an empty string turns into null. The whole list is wrapped as RegionsResult(out, liteSizeMB = liteMB). Those names say nothing about what the values are: names to request from the server. Meanwhile other code, such as the new place index, works with local files like places-<id>.json in filesDir, so a field named places invites confusion. I'm renaming the fields to pmtilesKey, rd5Keys, placesKey, lasyKey and lasyMetaKey, and liteSizeMB to polandLiteMB.

The JSON key strings stay exactly the same, and so do the suffix rule, the optInt size, the bbox handling (only a 4-element array is kept) and the empty-to-null conversion. Only the Kotlin names change. The RegionInfo and RegionsResult declarations have to change to match, along with every reader of these fields, probably the download and data-management code. The compiler will catch any I miss. A parsing test should check that "a" and "a.rd5" both become "a.rd5", that empty optional strings come back as null, and that polandLiteMB carries the lite size through.